ChatGroup's fields have misleading names. The group's name lives in avatarUrl, the icon path in groupName, and the sender id and name in lastMessage and description. Every caller has to remember this mapping, and it is easy to write the wrong field. The fields and accessors should be named for what they actually hold.

Right now, when the rename succeeds, GroupNameUpdateTask writes the new name into the huddle through setAvatarUrl. A comment there explains that the group info and chat screens read the name back from avatarUrl. The same convention runs through the GCM handler, the server response parser, CreateGroupClickListener2 and NewGroupCreateActivity's validation. They all keep the group's name in avatarUrl and the icon in groupName. I am renaming the ChatGroup fields so that each name matches its content: groupName, groupIcon, senderId and senderName. Then I rewire every caller. One alternative is to only add comments, but that keeps the trap in place. Another is to add alias getters, but then two names would exist for one value.

In this file the name now goes through setGroupName. The comment about avatarUrl becomes stale and should be updated too. The important risk is that groupName used to hold the icon. Any reader still calling getGroupName for the icon would silently get the name instead, so every use needs a check. That probably includes the group info and chat screens. A test should confirm that renaming a huddle updates what getGroupName returns, and that getGroupIcon is left untouched.